In ContactRequests, the public methods makeGroup and modifyGroupName take the group's name as a parameter called `str`. Callers and IDE hints see only a vague string argument. The Javadoc also talks about a null "str", which tells a reader nothing about what the value means. The parameter should be named for what it holds, the group name, in both method signatures, in their bodies, and in the doc comments that describe the URL-encoding and the non-null requirement. Behaviour must stay exactly the same. This is purely about readability.

Both makeGroup and modifyGroupName take a String called `str`. They URL-encode it as UTF-8 with URLEncoder.encode and, if UnsupportedEncodingException is thrown, log a warning under verbose logging and fall back to the raw value. The Javadoc for each method refers to "str" when it says the argument must be non-null. That name gives no hint that the value is the group's display name. The methods are public static, so the name shows up wherever callers read signatures or docs.

I will rename the parameter to `groupName` in both signatures. I will update every use in the bodies: the encode call and the fallback assignment in the catch block. I will also update the two Javadoc mentions so they stay in step with the code. The local `convertedStr` could also be renamed, but it is internal and already reasonably descriptive, so I leave it alone to keep the change tight. The modifyGroupName catch block logs with a "makeGroup : " prefix, which looks like a copy-paste slip. Fixing it would change log output, though, and is unrelated to the rename, so it belongs in a separate change.

Java callers pass arguments by position, so a parameter rename breaks no call sites. The only things to check are that no local named `groupName` already exists in either method, which would cause a shadowing or redeclaration error, and that nothing reflects on parameter names. Neither method declares such a local. The null behaviour is unchanged: URLEncoder.encode still throws NullPointerException on a null name, and the comments still say so. The `groupId` concatenation in modifyGroupName is untouched.

Since behaviour is identical, the existing tests should pass as they are. A useful test pins down the encoding: "Sales Team" should become "Sales+Team" and "é" should become "%C3%A9" in the groupName query argument for makeGroup and in the encoded name for modifyGroupName. Together with a successful compile of every caller, that confirms the rename is purely cosmetic.